Signing out can crash when no user is stored, for example on a second logout. Reading the stored user in the same situation also fails badly instead of reporting that nothing is stored. When there is no cached location, the lookup reports an error and then signals completion as well. All three cases should end cleanly with a single, correct outcome, so sign-out always reaches the launch screen.

The delete path in DatabaseManager begins a transaction, takes realm.where(User.class).findFirst() and calls deleteFromRealm on the result. When nothing is stored, findFirst gives null and the call throws. The transaction is then left open and logout never finishes. The read path has the same problem, because it passes that possibly-null result straight to copyFromRealm. For the read, I check for null, cancel the transaction instead of leaving it open, emit onError with a "No stored user found" message and return. This mirrors the cached-location branch, which already cancels and errors. For the delete, a missing user just means there is nothing to remove, so I skip the delete and still commit and emit as before. That keeps logout succeeding rather than turning it into an error. In the cached-location observable, onCompleted currently runs after both branches, so the error branch errors and then completes. I move it into the success branch right after onNext, so each stream ends exactly once.

A test should open settings with no stored user, click logout and expect LaunchActivity to start. Callers of the user read probably need a look, to confirm they handle the new error.